The app-sharing code registers menu, toolbar and status-bar items using bare numbers for location and item kind, such as "1, 3" or "2, 2". Nobody can tell at a glance where an item lands, and a typo puts it in the wrong place without any warning. The calls should state their placement by name.

In MacXHost, updateUI adds openGLCheckBox with addItem(canUseOpenGL, 1, 3, ...), and removeUI calls app.removeInterfaceItem(module, 1, 3, ...) with the same pair. The rest of the app-share code follows the same pattern: 1 for menu, 2 for toolbar, 4 for status bar, 5 for the aux controls, and 2, 3 or 10 for the item kind. I'll switch these to the named constants on ModularApp, so 1 and 3 become UI_MENU and UI_CONFIGURATION_ITEM. Using the framework's own names rather than local constants keeps a single source of truth for what each value means.

The add and remove calls have to stay exactly paired. If removeUI names a different location or kind than updateUI used, the checkbox probably stays behind after the module is replaced. So I change both together and check that the constants' values equal the old literals, which keeps behaviour the same. AppShareBean and AppShareModule get the same treatment, including the module type and the layout-hint checks. A test could add the UI, remove it, and confirm the checkbox is gone from the configuration menu.